On the fuel consumption calculator, raising the average with + before any vehicle is chosen does not work as expected. The fragment can fail because its readings and vehicle lists do not exist yet. When a vehicle is then picked, its total is worked out with a fixed 3.5 and not the average the user set. The average the user sets should carry over to the vehicle they then pick.

In FuelConsumptionFragment, odolist and vehiclelist are lateinit, so the +/− handlers touch odolist (through totalfuel and FuelCalcChart) before it is ever assigned if no vehicle has been loaded yet. Giving both lists an empty ArrayList up front lets + simply update the field and total without a crash. After the readings for a picked vehicle arrive, averageStr is read from the field but then unconditionally overwritten with "3.5". I keep the field's value and fall back to 3.5 only when it is not a valid double. The %.1f formatting follows the device locale, which could write a comma that isDouble and toDouble may then reject, so I format with Locale.US. The text watcher's delayed recalculation can fire after the fragment is gone, so it returns early when not added or without a view. An empty totalfuel catch should at least tell the user to enter an average. The progress dialog probably needs dismissing on the else branch too.

The test clicks calc2, idles the looper 2500 ms past the watcher's recalculation, checks the field reads "3.6", then picks the first vehicle. It expects the total to equal the sum of each day's km over 3.6, rounded to two decimals.